When an app is opened on a remote loadPath that contains the #{token} placeholder, the token filled in comes from the request headers, not from the login the app is being opened with. The remote path should get the same login token that the local path already uses, so both routes behave alike.

Today the remote branch replaces #{token} with the URI-encoded "Authorization" value from CommonApplication.getAppImp().getHeader(). The comment there admits the split: the local path above uses getLoginTokenInfoToken(tokenInfo), but the remote one does not. That header value is probably the app's general session authorization. It need not match the tokenInfo of the login the app is opened with, so the remote page can end up with a different credential than the local one. If the header entry is missing, get returns null and Uri.encode passes that null along. The outcome of replace with a null replacement still needs a look.

I will switch the remote branch to getLoginTokenInfoToken(tokenInfo), the same source the local path uses. I will wrap it in StringUtils.nullToString so a missing token becomes an empty string rather than a null. Setting tokenFlag to "1" stays as it is. A test should check that a remote loadPath with #{token} gets the encoded login token, and that a null token leaves an empty value in its place.